When the user changes the refine filters on the deals listing, the results should start over from the first page for the new filters. Old deals from earlier filters should not stay mixed in, because the list then shows deals that no longer match the user's choices.

The existing load-more path shows the "Loading" progress, creates a LoadMoreDealsTask and executes it. That fits paging through one query, but it gives no clean way to start again after the filters change. Deals already held in the deals list would probably stay, and new results would be appended to them. I want a separate entry point for a refresh. It clears deals, calls buildUrl so the request reflects the filters just chosen, shows progress, and runs a fresh LoadMoreDealsTask. Reusing the same task avoids a second parsing path. Keeping the method apart from load-more avoids overloading that method with a flag.

I also give refineItems the type List<AttractionItem> instead of a raw List, so the refine code can read items without casts. I still need to wire the refine popup's apply action to the new method. I also need to check that buildUrl resets any page counter, and how the loading flag interacts with a reload. A test should confirm that after a filter change, only results for the new filters appear.